The UI code passes raw integers such as 1, 17 and 8388611 as gravity values. Readers have to decode them, and some places carry comments only to explain the number. These values should be spelled as named Android gravity constants so layouts read clearly, with behaviour unchanged.

In CommentThreadFragment2, the disabled-input branch calls commentInput.setGravity(1) right after setting text alignment to 4. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so I will write it that way and add the android.view.Gravity import. The same pattern runs across the UI package, so the sweep covers those sites too. Examples are 17 for CENTER, 8388611 for START, 0 for NO_GRAVITY, and 81 and 19 in the reel toolbar, which are BOTTOM|CENTER_HORIZONTAL and CENTER_VERTICAL|LEFT. Comments that only decoded a number get reworded or dropped.

Each constant must equal the old integer exactly, so the runtime values stay the same. This is especially true of START (8388611) versus LEFT (3), because START resolves against layout direction and must not be swapped for LEFT. The setTextAlignment(4) literal is a separate constant family, so this sweep leaves it alone. A build plus existing layout tests should be enough; none of these sites needs a new test.